The roster screen's room picker has an entry for staff on leave, but there is no way to get from the server who is on leave for the week being viewed. That entry has nothing to show. The screen needs to fetch the staff on leave for the centre and date range so the entry can list them.

The API interface already has getRosters, which takes centreId, userId, token, startDate and endDate and returns a list of HomePopupEntity. It also has getTimeSheets. Nothing in it asks for leave. The roster activity already keeps a leaveStaffs list of UserEntity, and the new popup is meant to open a dialog listing staff on leave for the week. That list needs its own source. I'm adding an endpoint under the rosters path, "rosters/leave", with the same query parameters as getRosters so the caller can pass the same centre, user, token and week bounds.

It returns Observable<List<UserEntity>>. That matches leaveStaffs directly, so the activity needs no conversion, and it follows the Rx style the activity already uses for getStaff. The caller still has to call it from the roster load and fill leaveStaffs. The stub API server probably needs a matching route. A test should load a week and check that the leave dialog's list has the expected number of entries.